The piano screen's view class has a few unclear names that make it harder to read and maintain. The volume slider field is called `seekvolume`. Two icon-loading helpers store their Glide request in a one-letter variable `t`. The rate-the-app routine names its intent `Mintent`, capitalised like a type. I'd like these renamed to descriptive, conventional Java names, and the view binding and its diagnostic text kept consistent with them. Behaviour must not change. The volume slider, background-music icon and Play Store link should work exactly as they do now.

This class wires up the piano screen's toolbar and controls. The volume slider is a `@BindView(R.id.seekvol)` field named `seekvolume`. It gets its max from `getStreamMaxVolume(STREAM_MUSIC)` and its starting progress from `getStreamVolume`, plus a change listener. In `updateBackgroundMusicIcon` and the muting path, a local `RequestBuilder<Drawable>` named `t` loads the drawable, sets the same drawable as placeholder, and goes `into` the `ImageButton`. The rating routine builds `Mintent` for a `market://details?id=` URI with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If that throws `ActivityNotFoundException`, it falls back to the web store address. None of this is broken; the trouble is readability. `seekvolume` reads as a verb, `t` says nothing, and `Mintent` breaks lowerCamelCase.

I'm choosing `volumeSeekBar`, `requestBuilder` and `marketIntent`. `volumeSeekBar` matches the existing `sizeSeekBar` and `positionSeekBar` fields, so the three sliders read alike. `requestBuilder` names the Glide type it holds. `marketIntent` says it's the market-scheme attempt, as opposed to the fallback web intent. I'm leaving the resource id `seekvol` alone. Renaming it would spread into layout XML and the generated `R` class for no gain, since the binding maps the id to whatever field name I pick.

The two locals are purely local, so renaming them inside their methods can't affect anything else. The field is different. The view-binding class assigns `target.seekvolume` in its constructor and clears it in `unbind()`, so both places have to move to `volumeSeekBar`. Otherwise the build fails. The "field '…'" message passed to `findRequiredViewAsType` should also say `volumeSeekBar`. If the view is ever missing, the error then names the real field. While I'm in that binding, the description for the record button's view still says method `toggleRecording`, but clicks on that view call `rateapp`. I'll make that string say `rateapp` so the diagnostic isn't misleading. I should also search the rest of the project for any other reference to `seekvolume`, probably none outside the binding.

Nothing about the controls changes. The listener body, the Glide calls and the intent flags stay as they are. The `catch (Exception e)` blocks around the Glide loads are untouched. The ordering of market-then-web in the rating routine is also untouched.

A test or manual check should confirm the screen still inflates without a binding exception for `R.id.seekvol`. The volume slider should come up with its max and progress equal to the stream's max and current volume, and moving it should still set the music stream volume. After `unbind()`, `volumeSeekBar` should be null. The background-music button should still show the plain icon, switch to the crossed icon when muted, and back again. Rating should still open the market intent, falling back to the web address when no app handles it.